The download-complete dialog's text styling calls still go through the helper's old name, `AppUtils.styleText`. The helper now carries a different name across the project, and other files are being updated to match renamed members as well. The dialog must keep building and look exactly as it does now: same title, message and button sizes, colours and weights. The point is to keep the code base consistent and compiling after the rename, with no change in behaviour.

The dialog factory styles four text views, the title, the message and the two buttons, through `AppUtils.styleText`. Each call passes a size in one of two positions, a hex colour without '#', a null and a trailing flag. The title gets 20 and flag 1. The message gets 18 in the other size slot and flag 0. The open-file and open-directory buttons get 16, white text and flag 1. The utility method is being renamed to `styleLabel`, so these call sites stop compiling unless they follow. The matching edits in other files fit the same pattern: the click listeners now read `MainActivity.handlerInstance` and `MainActivity.instance`, and `setCardBackground` becomes `setRoundedBackground`. That suggests a broader rename pass, not a change in how anything looks.

I'll change only the method name at each of the four calls and keep every argument exactly as it is. That means the sizes, colours, the null and the 0/1 flags. Nothing else in this file needs to move. The positioning maths, such as the 7% and 48% X offsets, and the shared button drawable stay untouched. I probably need a project-wide search for any remaining `styleText` callers, since a missed one will fail the build. I should also check that the renamed method's signature really does still take these six arguments in this order. A test, or at least a manual check, should confirm the dialog's text sizes, colours and the message's unlimited line count are unchanged.